Riding a pet as a mount, attacking with the magic staff, and the ultra-tier pet display need data sent between client and server. Right now the networking channel handles only the pet-name flows, so these features can't work in multiplayer. They should sync properly.

Today ModNetworking.register registers just two messages on CHANNEL, UpdatePetNamePacket and OpenPetNameScreenPacket, and each one takes the next id from packetId++. Mount input, the staff's attack trigger and the ultra pet display state all have to cross between client and server, and there is no registered message for any of them. Without registration the channel cannot encode or dispatch those packets, so the features either do nothing on a dedicated server or fail when sending. I'll register three new packet classes, each with encode, decode and handle, following the existing pattern.

I'm appending them after the current entries instead of putting them first, so the two existing packets keep their ids. Ids still depend on order, so client and server have to run the same build. The packet classes and their send sites in other files also need writing, and each handler should check its logical side. A test should round-trip each packet through encode and decode and confirm all five register without id clashes.